When a free user taps "partner" on the home screen and chooses the certified option, they land on the company-information screen. That screen applies its own rules about which fields must be filled in, and those rules can drift from what the server actually requires. The server should decide what is missing, and its message should reach the user. Once the details are accepted, they should be stored on the account and the screen should close.

Right now `FreeMessageWsActivity.toSubmit` reads the company name, ID card number and work address and trims each one. It stops with "请输入公司名称" or "请输入身份证号" when the first or second field is empty, and only then calls `saveCompanyInfoPresenter.saveCompanyInfo`. The work address is never checked. So the client holds a partial copy of the server's validation. I will drop the local checks and the now-unused `TextUtils` import, and always pass the trimmed values to the presenter. That leaves the server as the single source of the rules. Keeping and extending the local checks would only deepen the duplication. The risk is that the user sees a useful prompt only if the presenter shows the server's error text. That is probably the case, but it still needs a look. Whitespace-only input gets trimmed to empty and sent, so the server has to reject it.

The test in `FreeHomeTest` should cover the whole flow. It signs in a free user, taps `R.id.partner`, picks `R.id.certifiedp` in the dialog, and expects `FreeMessageWsActivity` to open. Submitting with empty fields should end up toasting "请输入公司名称", and that prompt now has to come back from the stub server. The test then fills in all three fields and submits. It waits for `UserUtils.getIsHaveCompanyInfo`, checks that the stub user's profile stores the company name, and checks that the activity is finishing. Both steps need `waitFor` because the request is asynchronous.